The search screen's presenter is full of redundant casts: history items taken from the adapter are cast to String, and history records from the search/notice helper are cast to UserSeacherAndNoticeBean before their history string is read. These add noise and compiler warnings. Since the adapter and helper probably return typed values, the casts should go, with no change in what the search history shows or stores.

In SearchPresenter, the item click listener passes `(String) mAdapter.getItem(position)` to searchSomething. When loading history, and again when saving a new search term, the code reads `((UserSeacherAndNoticeBean) userSeacherAndNoticeHelper.findSeacherHistory().get(0)).getSeacherhis()`. These explicit casts look like leftovers from when those calls returned raw types. If mAdapter is parameterized with String and findSeacherHistory returns a List of UserSeacherAndNoticeBean, and I should confirm both declarations before relying on that, the casts do nothing and just clutter the code. I am dropping them instead of, say, adding local typed variables, because the expressions already have the right static types and the calls stay the same.

Behaviour should not change. The empty-history branch, the split on ";" (with its note that trailing empty strings are dropped), and the duplicate check that builds resultstr all stay as they are. If either declaration turns out to be raw, removing the cast will fail to compile, so the build itself tells me whether the generics are in place. This is pure cleanup, so a test only needs to confirm that tapping a history item still starts that search and that saved history still loads and splits the same way.